Liking, sharing or viewing a forum topic currently overwrites that topic's stored author email with the email of the person acting. As a result the topic later looks as if it belongs to whoever touched it, so the author's option menu can show for the wrong person or vanish for the real author. Separately, updating a topic in the local database deletes it instead of saving the new version. The server should still learn who acted, while topics keep their author and survive updates.

Right now `updateLike`, `updateShare` and `updateView` each set `forum?.email = email` on the caller's own `ForumEntity` and then serialize it. The request needs the actor's email, but that same object is what the screen keeps holding. The topic detail screen now decides whether to show its option menu by comparing the user's email with `forum?.email`, so this mutation breaks that check. It probably also leaks into anything else that keeps the object around. `updateForum` has a plainer bug: it calls `db?.deleteForum(forum)`, so an "update" removes the row.

I don't want to change the request format, because the server reads the actor from `email`. So I'll build the JSON with the actor's email and put the author's email back straight afterwards. One small private helper holds this, and all three calls use it, which saves repeating the swap. Copying the entity would also work, but I'd have to be sure a copy keeps every serialized field. Swapping and restoring around `Gson().toJson` is simpler. A null forum gives the same output as before. For `updateForum` I'll call `insertForum(listOfNotNull(forum))`. That probably replaces on conflict, which still needs a look at the DAO, and it handles a null forum as well. The `getUser()` to `user` change just follows the preference accessor being a property now.

A test should check three things. After each update call, the forum keeps its original `email`. The posted body carries the acting user's email. After `updateForum`, the topic is still in the database with its new fields.